The course note screen no longer builds against the current versions of the components it depends on: the shared error view, the note view model, the event bus, the note delete and edit dialogs, and the dimension resource class. The screen should compile again and behave exactly as it does today. Retry should still start a new note only when loading succeeded with no notes. Tapping a note should still post its start time on "sync_position" and close the page. Deleting or editing a note should still reload the list.

Right now the activity wires callbacks in the style of the old APIs. It calls `setOnRetryListener` on `errorView`, reads `viewModel.notes` as a property, and posts on `LiveEventBus.get("sync_position")` without a type argument. It registers the dialog callbacks through `setOnDeleteSuccess` and `setOnUpdateSuccess` builder-style methods. It also imports `DimenRes2` directly. The surrounding components now expose different shapes, so these call sites need to match them. I want the logic inside each callback to stay as it is.

The fixes are mechanical but need care. The error view takes a retry listener under its new name, and the `noteState == 1` check inside stays as it is. The view model exposes notes through a getter, so I observe `getNotes()`, and the status `when` over 0, 1 and 2 does not change. The event bus now needs an explicit type, and since `startTime` is an Int, I use `get<Int>`. Any observer of "sync_position" probably has to expect Int too, which is worth checking. The dialogs now take their success callbacks as assignable function properties, so I assign lambdas to `onDeleteSuccess` and `onUpdateSuccess`. On the delete path the callback is still attached after `show`, the same order as now. For the dimension class I alias the import to `Dimen` instead of rewriting every reference. The file probably refers to the dimensions under that shorter name elsewhere.

A test should confirm that the screen compiles. It should check that retry does nothing after a load error and starts a new note after an empty success. It should check that choosing a note with `startTime >= 0` delivers an Int on "sync_position" and finishes the activity. It should also check that a delete reloads and selects the first remaining note, while an edit reloads and keeps the edited note selected.